The checkout test compares the order the backend stores with what the checkout screen shows, but it reads the screen's totals only after proceeding, confirming the payment sheet and going to the payment gateway. By then the checkout view may have changed or been torn down, so the test can pass or fail for reasons that have nothing to do with what the user actually saw. The test should check the subtotal, SD, VAT, discount and total exactly as they appeared before the user proceeds.

The test waits for R.id.subTotal to appear and fills in the additional-info field. It then calls app.proceed(checkout), reads the sheet total, clicks btnConfirm and checks the "Opening payment gateway…" toast. Only after that does it call text(checkout, ...) for subTotal, txtSd, vatAmount, discount and total and compare them with the stored order. At that point navigation has moved on, so the checkout fragment's view is stale, may have been rebuilt, or may be gone. That makes those reads fragile, and they no longer stand for what the user confirmed.

My fix is to take a snapshot of the five texts right after the view settles and before proceed, keep them in a small array, and run the same assertions against that array. I could reorder the whole test so the order is fetched first, but the order only exists after confirmation. Snapshotting is the least intrusive option. It also states the intent directly: the numbers the user saw before paying match what the backend charged. Everything else stays as it is. The discount still carries the "- " prefix, the total is still payable_amount minus delivery_fee, and the test still requires the sheet total to equal the displayed total and "৳609.40".

One edge case is timing. The snapshot is taken after the subTotal view exists, but the totals could still be filling in asynchronously. If they are, the await condition may need to wait on populated text rather than just the view existing, and I should check how the checkout fragment binds its totals. The test should pin down that all five captured values match the order's fields.